When a player leaves the game table and comes back, the clock stays frozen and the game never ends. Leaving the table with a name set also fails to send the score, because the platform rejects network calls on the UI thread. Both should just work.

On leaving, onStop probably stops the countdown, and nothing brings it back. I can't simply restart the old timer, because a CountDownTimer restarts from its full length. So MyTimer needs to record the millis left, setting it in the constructor and updating it in onTick. In onRestart, unless gameOver is set, I build a fresh timer from that value and start it. The score upload in onStop calls getUrlData(url) directly, which the platform refuses on the main thread, so I move that call onto a plain background thread. While I'm here, the catch around decoding the card bitmap catches Exception, so the retry after System.gc() never runs on an OutOfMemoryError. It should catch that error instead.

A test should stop the activity and check the time field stays frozen while idle. After restart and resume, the clock should run down to "0:00" with the losing toast. The upload test needs a security manager that rejects connects on the main looper. Since the upload becomes async, it also has to poll the server for the path.